The detonator channel packet handler casts the dial sound to SoundEvent when it plays it, which is redundant and clutters the code. That cast also needs its own import. The sound should play exactly as it does today, just without the cast and without the unused import.

When the channel changes, the handler for ChangeDetonatorChannelPacket shows the channel message and plays SulfurSounds.DETONATOR_DIAL_UP at volume 0.65. The pitch is 1.1 when direction is positive and 0.9 otherwise. The sound goes through an explicit (SoundEvent) cast on the result of get(). The registry object probably already yields a SoundEvent, so the cast adds nothing. It is also the only reason the SoundEvent import is there.

I will drop the cast and then drop the import, because nothing else in the file appears to reference SoundEvent. Before that, I need to check that DETONATOR_DIAL_UP is typed to return a SoundEvent and not something wider. If get() returned a supertype, the call to m_5496_ would no longer compile. Behaviour stays the same: the same sound, volume and direction-based pitch. A compile plus a quick in-game dial turn in both directions, listening for the higher and lower pitch, should be enough to confirm it.